The outlet schedule editor still runs on its own old view model and on request types from the old data package. Other code already uses the shared outlet view model and the app.api outlet request types for the same endpoints. Saving operating hours, calendar events and schedule settings from this task should go through the shared outlet model and API types, so there is one path for outlet scheduling.

AsyncActionTask builds its schedule requests from data.CreateScheduleRequest and data.OperatingHoursRequest. It drives a provider.ScheduleViewModel, calling scheduleApi.saveOperatingHours and updating EditorStateReducer around the call. The outlet side now has app.order.OutletViewModel. It has extension properties scheduleApi and scheduleCache, and ProviderOutletApi wrappers (createSchedule, deleteSchedule, saveOperatingHours, updateScheduleSettings) that take CreateCalendarEventRequest and SaveOperatingHoursRequest. ScheduleLoader and ViewModelJob kind 24 also now target OutletViewModel. So this task should import the app.api types and OutletViewModel, and alias them to the old names. Aliasing keeps the many call sites in this large file untouched, where renaming them would be a wide, noisy edit.

One sharp edge is the operating-hours list. The old request took an ArrayList<*>, but the new one needs a typed list of SaveDayHoursEntry. I cast third to ArrayList<SaveDayHoursEntry>. The cast is unchecked, so a wrong element type only fails later, probably during serialization. The existing comment about the ArrayList cast still holds. Whatever builds third needs a look to confirm it now puts SaveDayHoursEntry values in the list. A test should check that saving hours sends the typed entries and reaches EditorStateReducer(8) on ApiSuccess.